The app is meant to show the last stored product list immediately and then replace it with a newer server reply. Today server replies are never kept, so nothing cached can show on reopen. Replies should be stored, one row per request, and the cached data handed back should be a string.

In NetworkConnectManager, savePageData has an empty body, so a successful reply is never written to the page table. When a history row does exist, the immediate message carries the stored JSON object itself as msg.obj rather than its string form. I plan to fill in savePageData so it writes the key and JSON into the page table and relies on insertData, which deletes rows with the same TXT_ID first, so each flag keeps one row. I will call it from handleMessage whenever msg.obj is not null, and send the history reply as hostoryJson.toString() so callers always get a String. CollectActivity should probably pass URL + classid as its flag so different classes do not overwrite each other's row.

The new test lives in another package and reuses the open and shownProducts helpers in MainActivityTest. Those are package-private today, so I am making them public. The test should pin three things. A second open shows the old names while the newer reply is being stored. A third open shows the new name. After two requests with the same flag, one row remains, and the second reply, which comes from the server, is a string starting with "[{".